Network calls from the state dashboard and the RALDEBEX monitor screens reach the shared request queue through helpers called FilePathUtils. There are several of them, in different packages (utils, j1, network), and they do not agree on how to enqueue: some callers fetch the queue and call add, others call addToRequestQueue. The name suggests file-path code, so it is hard to find where requests are dispatched or to be sure they all share one queue. Every screen should enqueue requests through one clearly named shared queue holder, in the same way, with no change in which requests are sent or in what order.

In the spinner listener, each selection that fetches the next level down builds a RaldebexWebRequest and hands it to FilePathUtils.getRequestQueue(dashboard.getApplicationContext()).add(request). That happens at six points: cases 0, 1, 4, 5 and 6, and the last case, which uses the overload with the handlers at the end. Each call passes the application context, not the activity, and each case returns right after enqueuing.

The problem is naming and spread more than behaviour. The listener imports utils.FilePathUtils. The stateDashboard activity imports j1.FilePathUtils and calls getInstance(...).add. RaldebexClickListener imports network.FilePathUtils and calls getInstance(...).addToRequestQueue. That is three holders with one name and at least two ways to enqueue. I still need to check whether they all wrap the same underlying queue. If they don't, requests from one screen go through a different queue than requests from the next, which is probably not intended. Either way, a reader looking for networking code will not think of a class named for file paths.

I'm moving every caller onto one holder in the network package, reached through getInstance(context) and enqueued with addToRequestQueue. The getInstance-plus-addToRequestQueue pattern already exists in RaldebexClickListener, so I'm standardising on the shape one screen already uses. I considered renaming one FilePathUtils in place, but that would still leave the others and their differing APIs. I'm also dropping the getRequestQueue(...).add form, because it hands the raw queue to callers. Keeping enqueuing behind a single method gives one place to add shared behaviour later.

The edits have to be strictly mechanical. The request constructors stay as they are. That includes the trailing (short) 0, false, (byte) 0 and '\0' arguments that pick overloads, and the reversed handler order in the last case. The handler codes (11 through 14 and 19 through 24 here) must not move. The context stays getApplicationContext(), so the singleton never holds an activity. Ordering matters in stateDashboard, where a comment notes that the facility request is queued before the district check and still runs while the alert is up. Swapping only the enqueue call keeps that order.

Beyond this listener, the same swap is needed in DashboardClickListener2 for its two RaldebexSubmitRequest submissions. In stateDashboard it covers the GetDistrict and GetUrbanDistrict ParamsRequests and the facility requests. In RaldebexClickListener it covers the VillageListRequest pairs in cases 3 and 4, and probably the form request near the end. Other files change too, and I'll search for any remaining FilePathUtils imports. Once nothing enqueues through them, I need to check whether those classes hold anything else before deciding whether they can go.

A test should pin down three things. First, getInstance returns the same object for different contexts from the same application. Second, addToRequestQueue puts the request on that one queue. Third, each spinner index enqueues exactly one request whose handlers carry the expected codes. For the RaldebexClickListener cases it should also confirm that both lookups are queued, in order.